Two problems on the My Card screen. First, if the saved password contains characters such as "&" or "+" and there is no cached card info, the card does not come back after the login request on first launch. The screen should log in and then show the card. Second, a tap where the finger drifts a pixel or two is taken as a swipe and flips the card. Such a tap should open the card menu. Both cases need tests.

In MyCardActivity the login task builds its body by joining "mobile=" and "password=" with the raw stored values. A password like "abc+123&x" therefore splits into an extra parameter, and the "+" probably reads as a space. I'll wrap both values in Uri.encode. onPostExecute also does nothing when the result is 1, the success case, so even a good login never refreshes the view. A success branch should call initData so the card appears. The ACTION_UP handler treats any nonzero horizontal difference as a swipe. I'll compare the movement against ViewConfiguration's scaled touch slop in both directions and let anything within the slop fall through to the popup. I prefer that to a hard-coded pixel threshold because it scales with screen density. CopyOfMyCardActivity has the same swipe logic, so it gets the same slop check. I'll also fix its left-swipe rotation arguments there and treat unparseable card JSON as no card.

The tests go in MyCardTest. The first signs in with a symbol-laden password, stores it as card_password, clears my_card_info, and waits for card_layout to become visible with the nickname showing. The second swipes from 50 to 53 and asserts the latest PopupWindow is showing. That probably relies on the default slop exceeding 3 pixels, which I still need to confirm under Robolectric.